The composable singletons holding the app's shared content lambdas are exposed under opaque, hash-based names with build-variant suffixes. Callers such as App depend on these unreadable accessors. They need stable, descriptive names that say which content each one holds, so the code can be read and maintained.

Right now ComposableSingletons$App_androidKt holds a static field named lambda$538025079. It is built through composableLambdaInstance with key 538025079, untracked, from ComposableSingletons$App_androidKt$lambda$538025079$1.INSTANCE. Its getter is getLambda$538025079$composeApp_release. The sibling ComposableSingletons$AppKt follows the same pattern with key -438012130. Nothing in these names says what the content is, and the "_release" suffix ties callers to one build variant. I want to rename the field to appContent with the getter getAppContent, and rename the implementing class to ComposableSingletons$App_androidKt$1. The AppKt side gets navigatorContent and getNavigatorContent.

I keep the composable keys and the untracked flag exactly as they are. Recomposition identity depends on those keys, not on field names, so runtime behaviour stays the same. Every reference has to move together. That covers AppKt.App's call into AppTheme and the INSTANCE reference in the renamed class. Any other users of the Android singleton getter still need a search. A test should check that the app still composes and that the renamed getters return the same shared instance on each call.